Code that describes audio through the library's `Picture` track type, where the color space holds the sample format and the pixel format holds the channels, has no shared way to turn a sample count into a byte count. The existing helper only accepts an `AudioStream`. Writers that size buffers or chunks from a `Picture` need the same planar and interleaved rule so their byte sizes match.

`AudioFrames` already computes a byte size from an `AudioStream`. It returns the bare result in one branch, probably the planar case, and otherwise multiplies by `stream.getSampleFormat().getChannelCount()`. Callers that only hold a `Picture` cannot use it. Converting a `Picture` into a stream just to call it is awkward, so I want a sibling overload that reads the same facts from the `Picture`. It reads `getColorSpace().getBitWidth()` and `isPlanar()` for the sample format and `getPixelFormat().trackCount()` for the channel count. The audio track writer's chunk sizing is probably a caller and still needs a look.

I multiply samples by the bit width before dividing by 8, in long arithmetic, so 24-bit samples come out exact and large counts do not overflow. Planar audio returns bytes per plane, and interleaved audio multiplies by the track count. A test should check that 1000 planar 24-bit samples give 3000. It should also check that the interleaved case scales with whatever `trackCount()` reports, for example 6000 for two tracks.